The right-to-left check in PlaceChildrenAction compares against an unclearly named type, j2.j_2.Ltr. Nearby layout code reads LayoutDirection directly, so this file is inconsistent and hard to read. The placement code should refer to the layout direction by its real Compose type, and mirroring should behave exactly as it does now.

In PlaceChildrenAction, the branch that mirrors a child horizontally runs when o1.t0_2.b is not j2.j_2.Ltr and o1.t0_2.a(t0Var) is nonzero. It then computes x as the parent width minus the placeable width minus the original x, and keeps y from j2.g_2.a(position). Elsewhere, LazyListMeasuredItem and b0_2 are moving to androidx.compose.ui.unit.LayoutDirection, and b0_2 also moves to the CompositionLocalsKt locals. This comparison should follow so that every caller shares one named type. I import LayoutDirection and compare against LayoutDirection.Ltr. The mirroring arithmetic and the zero-width guard stay as they are.

The comparison is by reference. It only holds if o1.t0_2.b is declared as, or actually holds, a LayoutDirection value, so I still need to check the field's type. If it keeps the old type, the comparison would not compile, because LayoutDirection is a final enum unrelated to j2.j_2. A test should pin down two things: the RTL mirror, where the existing comment's example of parent width 400, placeable width 50 and x 30 should give x 320, and the LTR case, where the position passes through unchanged.